When a city line's zip contains a non-digit character, the bad character is only printed. A partial number built from the digits before it is kept as the zip, so the city is accepted with a wrong zip. Such a line should be rejected as a parse error, the same way a line with too few fields already is.

Right now the zip conversion loops over characters and calls intValue. If that throws ParseException on a non-digit, the catch just prints "Converting zip to int" with the exception and returns n, which holds only the digits gathered so far. The caller never learns anything went wrong. Instead, I'll make the catch throw a NumberFormatException carrying the message. The city parser can then catch it alongside NoSuchElementException and rethrow its existing ParseException("Tokenizer Error", 0). Callers already handle that path for short lines, so the two failures stay uniform. One edge case stays the same: fields assigned before the failure keep their new values, and I'll note that in the comment.

A test should feed a line with a zip like "12a45" and expect ParseException. It should also confirm that a clean zip still parses to the same int. Callers that read many cities, probably ExamplesSorting, still need a look to confirm they tolerate the new failure.